In the task detail, every step button goes through one generic "post to /api/tasks/{id}/{action}" call wrapped in a detail refresh. Finishing and cancelling a task should run through their own dedicated flows instead. Every other step should post to the path it is given, reload the open task into the detail, and refresh the review, all-tasks and my-tasks lists, so each screen shows the task's new state.

Right now `sendTaskAction` takes a ready endpoint and posts it with `ApiClient.sendRequest`. It then reloads `loadReviewTasks`, `loadTasks` and `loadMyTasks`. The detail's own states are not touched, so `ApprovalScreenLambdas.g` builds the endpoint from the action and wraps the call in `TaskSection.refresh`. I'm reworking `g` to receive a full path. /finish will go to the view model's `finishTask`, and /cancel will go to `saveTaskCoroutine`. Every other step needs one suspend call that takes the path, the body and the detail's states (busy, preview, remark, refreshing, notice, task, collaborators, candidates, logs).

So I'm adding `runTaskStep` next to `sendTaskAction`. It calls `submitTaskCoroutine`, which posts the step and loads the task again into those states. Then it reloads the three lists in the same order `sendTaskAction` uses. I'm leaving `sendTaskAction` alone because other callers probably still use it; I'll check that. The long parameter list mirrors the lambda's fields, which is why `MutableState` has to be imported. The remark is still cleared only on the generic branch. A test should check three things. A generic step posts to exactly the given path with its body. The detail reloads before the three list loads. Paths ending in /finish or /cancel never reach `runTaskStep`.